The offer quiz fragment loads its offer thumbnail through an image-loading API whose types and methods have unclear single-letter names (d_2, c_2, a_2, b, c, and calls such as .a(true) or .c(true)). Nobody can tell at a glance what each setting does, and the code is hard to maintain or to check against the image-loading library's documentation. The fragment should use the library's normal, readable public API. The thumbnail must look and behave exactly as it does today: same placeholder, caching, scaling, bitmap format and 300 fade. The other offer fragments that share this pattern should match it.

Right now the fragment holds `imageLoader` as a `d_2` taken from `d_2.a()` and `options` as a `c_2`. In `onCreate`, inside a try block, it builds `options` through `c_2.a_2()`. The chain is `.b(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)`, `.a(true).c(true)`, `.a(d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.a(new b(300))` and a final `.a()`. Later it calls `imageLoader.a(appMessage.imageUrl, imgView, options, new c())` on `offerThumbImg`. None of these names tells you what the call does, and the same overloaded `a` means several different things depending on the argument type.

Each call maps onto a named method of the Universal Image Loader API. The singleton becomes `ImageLoader.getInstance()` and the builder becomes `DisplayImageOptions.Builder`. The two drawable calls become `showImageOnLoading` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. `d.EXACTLY` becomes `ImageScaleType.EXACTLY`, the 300 wrapper becomes `FadeInBitmapDisplayer(300)`, and the listener becomes `SimpleImageLoadingListener`. I read those pairings from argument types and position, so I keep every value identical: launcher icon for both placeholders, true for both caches, EXACTLY, RGB_565, 300. That way the thumbnail's behaviour shouldn't shift. I could add a small helper to hide the option building, but the sibling fragments each build their own options the same way. A direct swap keeps all of them easy to read side by side and adds no new layer.

The fragment's structure stays as it is. `options` is still built inside the try, so if loading the API response throws, it stays null and the exception is logged exactly as before. `getInstance()` still depends on the loader being set up somewhere else in the app, probably the application class, and that needs a look so the new calls find it configured. The same swap has to happen in the other offer fragments (custom pager, ad video, ad quiz) so nothing still refers to the old names. That includes the two-argument banner call in the video fragment. The old import lines all go away.

A check should confirm that the project builds with no references to the old types left. It should also confirm that the quiz thumbnail still shows the launcher icon while loading and when the load fails, and fades in over 300 once loaded.